NewsfeedImageHelper exposes cryptic duplicate entry points (aNy, A, a, b) next to the descriptively named methods they forward to. Callers such as MultImageViewPagerAdapter use the short names, so the code is hard to read and each operation has two spellings. I want one clear, descriptive name per operation, with callers updated. A doc comment about load options also sits on the wrong method.

Right now aNy() just returns getInstance(), A(width, height) returns calcImageSetting, a(...) forwards every argument to bindImageWithGif, and b(width, height, commentImage) forwards to calcCommentImageSetting. None of these adds behaviour. The comment describing load options ("Every option set here… 0 x 0 requests no explicit decode size") is stacked above aNy's own comment, so it documents nothing. I'll drop the three pure duplicates and give b a real name, getCommentImageSetting, rather than delete it. I'll move the stray comment onto createLoadOptions, which is what it describes. I prefer renaming over keeping deprecated aliases because the other singletons touched alongside (ProfileIconUtils, ProfileDataHelper, VideoPlayerController) get the same cleanup, and that keeps one convention.

Every caller of the removed names has to move. In MultImageViewPagerAdapter that means getInstance(), getCommentImageSetting, bindImageWithGif, and createImageSetting in place of A. I still need to confirm createImageSetting exists here with the same result as calcImageSetting. A build catches any missed call site. A test should check that the batch and non-batch settings, and the gif binding arguments including fromWhere 2, are unchanged.